Test comments across the suite start with tracker references such as "UI2-13", "DEV-02" or "issue 57" that mean nothing to someone reading the code. The comments should describe the expected behaviour in plain words, with no reference tags, so the tests read on their own.

In LabelPrintPopupsTest the comments over labelCountGoesToEveryBasketLine and timeFilterAddsProductsChangedSinceTheTime begin with "UI2-13:" before the real sentence. The tag points to an outside list that a maintainer may not have or that may drift. The sentence after it already says what the test pins down: the popup count reaches every basket line as "num" and is rounded up by quantity, and each product changed since the time is added once. So I drop the prefix and capitalise the first word. I change no test logic or assertions.

The same cleanup applies to the other test classes. Where a comment is nothing but a tag, as in FlowOutSettingFragmentTest, I remove the whole line. Where a tag sits inside a sentence, as in "which the full load brought (issue 56.6)", I cut the parenthesis and keep the sentence grammatical. Nothing runs differently afterward, so no new test is needed; the suite should still compile and pass unchanged.